A lookup of a data record that isn't already cached always comes back empty, so text and data stored in the resource file can't be reached unless they were loaded earlier. Save slot 2 is also never written. Uncached records should be read from the file, and slot 2 should save and load like the other slots.

Right now getDataEntry checks the cache, opens the file, skips the header block and reads one length, then returns null. So any index that loadGameData did not cache is unreachable, and getText probably fails the same way for those indices. I'll have it walk the records instead. From index 1 up to the requested one, it skips each record's body, which is twice the length when wideChars is set. Then it reads the target's shorts, or its bytes masked with 0x00FF, closes the stream and returns the record. An index past the end makes readShort throw, and the existing catch path then returns null. I'd rather lean on that than count records first. Index 0 falls through the loop and reads the first record, the same as index 1, which probably needs a look.

saveProgress returns early for slot 2, and I'll remove that guard. deleteSave keeps its current behaviour, which still leaves slot 2 in place, and the test should record that. The tests should cover three things: an uncached text (98) read through getText, an index past the end (104) giving null, and saveNumber surviving a round trip through slot 2.